The dialog classes build and control their popups through short, opaque calls: builders like c_2.b_2(context) chained with M(false), r(...) and J(), a lifecycle hook named D(), and o() to close. Nobody can tell from reading StoreSendDialog what these do. It should use the popup library's readable API instead: an XPopup builder, the onCreate lifecycle hook and dismiss(). Behaviour must stay exactly as it is now.

StoreSendDialog is a CenterPopupView. Today it overrides D() to set itself up. If h5Bean is null it returns early, leaving binding uninitialized. It closes itself with o(), both from the close button and after a successful send where it shows "已赠送" and calls onSend(true). Its companion show builds the popup through c_2.b_2(context).M(false).r(...).J(). The dialogs that change alongside it show how these map: c_2.b_2 is XPopup.Builder, M(false) is dismissOnTouchOutside(false), r is asCustom, and J is show. D is the onCreate lifecycle override and o is dismiss. I rename each call one-for-one rather than restructure anything, so the behaviour stays the same. That includes the null-bean early return and the rule that updateContent and onClick must not run when binding was never set.

The ep.c_2 import is replaced by com.lxj.xpopup.XPopup. I keep the ev.b0_2 import for now, because I haven't confirmed what it resolves to, and that still needs a look. The override has to actually hit CenterPopupView's onCreate and call super.onCreate(), otherwise the popup content never gets initialized. Every other dialog and caller using the short names has to move at the same time. For testing, I want to confirm the dialog still can't be closed by tapping outside, that the close button dismisses it, and that a successful send dismisses it after calling onSend(true).